In HomeActivity, the field holding the IconLoader is still named `markerFactory`, even though it is an IconLoader that loads card icons for celestial bodies. The name suggests a different role and type, which makes the activity and its background tasks harder to read. Please give the field a name that matches its type and purpose, with no change in behaviour.

HomeActivity declares a public field `markerFactory` of type IconLoader. It is built during setup from a GlyphFactory and the angle converter. Later, the background work that prepares each body's card uses it to load a CardIconDrawable. When there are options (altitude, visibility, waxing style) it calls `load(body, options)`, otherwise `load(body)`, and the result goes back to the UI thread through a HomeTaskRunnable. The only problem is the name. It says "marker" and "factory", but the object is a loader of card icons, and the separate GlyphFactory already plays the factory role. So anyone reading `activity.markerFactory.load(...)` gets the wrong idea. Renaming the field to `iconLoader` makes the field match its class.

This is a pure rename. The declaration, the assignment during setup, and both `load` call sites in the task code all move to the new name, and the IconLoader API stays as it is. Because the field is public, other classes could reach it directly. Those would break at compile time, so I still need to check the rest of the project for references, including reflection or string lookups that the compiler would not catch. No new tests are needed. The existing build and any icon-loading tests should pass unchanged, which shows the behaviour is the same.